The view-model factory lambda in the settings link screen gets its store owner through a call named FragmentViewModelLazyKt.b. That name is unclear and is not part of any public fragment API. Resolving the owner should read as plain Kotlin and depend only on stable library surface.

Right now ViewModelFactoryLambda.invoke hands ownerDelegate, a Lazy<ViewModelStoreOwner>, to FragmentViewModelLazyKt.b to get the owner. It then safe-casts that owner to HasDefaultViewModelProviderFactory and falls back through the elvis when the cast gives null. All that helper seems to do is unwrap the lazy, and it needs its own import of FragmentViewModelLazyKt. Reading ownerDelegate.value expresses the same thing directly and lets me drop that import. It keeps the Lazy semantics, so the owner is still produced on first access and cached afterwards, which is what the comment on invoke promises. The cast and the fallback stay as they are.

The same opaque call, imported as b, sits in the setting package's ViewModelFactoryLambda and ViewModelExtrasLambda. DefaultViewModelFactoryProvider uses Java-style getter calls. I'll give those the same treatment so the pattern is consistent. A test should check two things: an owner without a default factory still falls through the elvis, and the delegate is initialised only once across repeated calls.